In the fine penalty screens, when loading the next page of payable or not-payable fines fails with a network error, the whole list is replaced by the "no data" view. The fines already loaded vanish. A failed "load more" should keep the loaded fines visible. Only an empty first load should show "no data".

In both network callbacks, the failure branch shows the network error hint. It then always calls showFinePenaltyNoData() or showFineNotPayableNoData(). These callbacks handle both the first page and later pages, which are told apart by startIndex. So when a "more" request fails, the code treats it like an empty result and wipes the list that was already loaded. The fix is to check startIndex in the failure branch. When it is 0, this is the first load and the no-data view is correct. Otherwise the list stays as it is, and I hide the moreBtn of the matching layout (payableQueryLayout or notPayableLayout) so the user is not left tapping a button that just failed.

I could keep the button visible so the user can retry. That probably needs startIndex to be rolled back, though, and I have not checked that. The payable and not-payable branches need the same treatment.

A test should cover three cases:
- A failure on the first page shows no data.
- A failure on a later page keeps the items and hides the more button.
- Successful paging works as before.